Reward videos cannot play unless the ad SDK has been started, and screens have no simple way to check whether a video can be shown right now. Rapid repeated taps also fire actions twice. The app needs a way to get the ad state ready, a video-availability check, and protection against double taps.

Today AppUtils offers network and other small helpers, but nothing that starts the ad SDK or tells a screen whether a reward video is ready. The ad side lives in PangleInitializer, which takes an application context and exposes an initialized flag. I want one entry point, prepareAppState, that calls PangleInitializer.initialize with AppApplication.getAppContext(). It uses the application context rather than an activity so the SDK holds nothing tied to an activity's lifecycle. isVideoAvailable combines that initialized flag with the existing canShowVideoAd, so callers need not know the SDK exists. Callers still need a look: they should call prepareAppState early and check availability before offering a video.

For double taps, I keep a static lastClickTime and compare it with SystemClock.uptimeMillis. uptimeMillis never jumps when the user changes the wall clock. A tap less than 500 ms after the last allowed one returns false and does not move the timestamp, so holding a steady stream of taps still lets one through every 500 ms. The first tap always passes because the stored time starts at zero. A test should pin down the 499/500 ms boundary and that rejected taps leave lastClickTime unchanged.